When the playlist loader fails without throwing, the manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, which gives receivers no reason for the failure. Such a failure should report ERROR_LOADING. Separately, expanding a playlist after a cancel should produce exactly one cancelled error, and nothing should be expanded afterward.

In the load path, the result is used only when the loader is neither cancelled nor failed. Otherwise nothing happens: null comes back and the status stays at whatever the caller set, which is LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even documents LOADING as a possible reason. Receivers cannot tell "failed" from "still loading". I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, so a silent failure is reported the same way as a thrown read error. A cancelled loader still keeps LOADING, because cancellation has its own status path. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code that follows the if/else chain, so work probably continues after a cancel. Returning right after the error stops that. The same two fixes need to go into every sibling manager. The tests should pin down two things. An unreadable file that the loader fails on quietly should broadcast and hold ERROR_LOADING. Expanding after CANCEL should yield a single cancelled error.